The login client still logs through a logger whose class name carries the old product name. Much of the code base is moving to neutral, app-scoped names, and the login client is one of the places left behind. As a result, it will not match callers that are switching to the renamed logger.

The wanted outcome is that every log call in the login client goes through the renamed logger, with the same log group and the same message text as today. Login, NFC login, password reset and the other calls must behave exactly as they do now.

Right now `LoginClient` imports `app.log.ObrolioLogger` and writes every diagnostic line through `ObrolioLogger.log(ObrolioLogger.LogGroup.CONNECTION, logTag, ...)`. That covers several cases. In `loginJson` it logs the "SERVER DOWN!" case, where a 200 response carries `X-LB-ERROR: 1`. It also logs the received user summary, with the ticket masked as `***`, and an unexpected response code. `loginNfc` logs the same kind of summary and its own unexpected-code message. The password-reset path logs "Operation done!" with code, error and data, and it logs the unexpected code before returning null. Two further methods log a received summary or an error response code. Every call uses the `CONNECTION` group.

The need is naming consistency, not a fault in the behaviour. The logger class is being renamed to `AppLogger` in the same `app.log` package as part of a broader move to app-scoped names. Other classes are switching at the same time. `GnAppManagerAdapter` and `LayoutActivity` drop `ObrolioLogger`, and `GnLogin` moves from `log.LogService` onto `app.log.AppLogger`. Once the old class name goes away, this file no longer compiles unless it follows. So the job here is to swap the import and every qualified reference to `AppLogger` and `AppLogger.LogGroup`.

I could leave a thin `ObrolioLogger` that delegates to the new class and migrate callers later. That keeps two names for one thing, and the rename is already landing across many files in one go. A shim would only delay the same edit. I also considered importing the nested `LogGroup` directly, as `GnLogin` does with `app.log.AppLogger.LogGroup`, to shorten the calls. Keeping the fully qualified `AppLogger.LogGroup.CONNECTION` form mirrors what the file already does and keeps the edit purely mechanical, so a reviewer can check it as a straight substitution.

The edge cases are mostly about not changing anything else by accident. The log group must stay `CONNECTION` everywhere, and the renamed enum has to still offer it. Other callers also rely on `INFO`, `DATABASE` and `REPLICATION`, so those need to survive the rename too. The message strings should stay character for character as they are, because people may search existing logs for them. The ticket must still be written as `***` and never as its value. The control flow around the calls stays exactly as it is: the header check, the body parsing, the early `return null` in the reset and fourth methods, and the `catch` blocks with `printStackTrace`.

Beyond this file, every remaining import of `app.log.ObrolioLogger` in the project has to move. That includes files I am not touching directly, so a project-wide search is the first step. The logger class itself and its source file get renamed. ProGuard or R8 keep rules, reflection, or string references to the old fully qualified name probably exist somewhere. They still need a look, because a stale rule would not break compilation but could change release builds.

For tests, a successful build is the main signal that no reference was missed. Beyond that, a test should check that logging through the renamed class still routes `CONNECTION` messages to the same destination and filter as before. A login-client test with a fake `HttpURLConnection` that returns 200 plus `X-LB-ERROR: 1` should check that the "SERVER DOWN!" line is emitted and that the user is left unchanged. Another should check that a successful JSON login logs the summary with `ticket = ***`. A non-200 response should produce the "Unexpected response code" message with the same wording as before.